Some browse behaviours either misbehave or are not covered by the browse tests. A route with no points, open when the activity is recreated, should still show its map centred on the city's default coordinates. At the moment it probably fails because the map is not ready yet. Home map markers should keep their icons after returning from a detail screen. Unticking the only chosen neighbourhood should clear the district filter. After a filter reloads the list, switching to the map should report one map screen view, not several. These are everyday paths, and regressions in them are easy to miss.

The detail screen's default-map path is the part I trust least. When an item has no location or route points, showDefaultMap builds a camera update at ConfigLoader's default latitude and longitude with zoom 14. It then calls googleMap.moveCamera directly. But googleMap is only assigned inside the getMapAsync callback, and the existing comment warns that showDefaultMap must not run before that callback. After an activity recreation, the restored DetailItemFragment can reach this path with googleMap still null. The static rootView makes it worse, because a recreated fragment can pick up a view from the previous instance.

In DetailItemFragment I plan to make showDefaultMap ask mapFragment.getMapAsync itself and move the camera in its own callback, rather than moving the call site or adding a null check. A null check would silently skip centring. Making the method wait for the map keeps every caller correct whatever the timing. Along with this, rootView becomes an instance field, and onDestroyView clears the disposables, so a pending like cannot reach a dead view. showCategories should also empty categoriesLl before it adds icons, because a reloaded view would otherwise duplicate them. Those changes live in the fragment.

The test for the route case needs a route that really has no points. I'll deep-copy r1 from the fake data, change its _id to r9, give it an empty punts_ids array, and append it to the routes. I'll open it through app.main.showFragment with itemId and the ROUTES menu entry id, idle, recreate the controller, take the new activity, and idle again. Then I'll read the camera target latitude from the new DetailItemFragment's googleMap. showDefaultMap builds the LatLng from floatValue(), so the comparison with defaultLatitude needs a tolerance; 1e-5 covers the float rounding.

The other assertions guard behaviour that probably changes in files I still need to check. On the home screen, every marker should have a non-null icon when first drawn. It should still have one after coming back from two detail screens, when icons presumably come from a cache. In the filter flow, after ticking "la Vila de Gràcia", ticking it again should leave FilterState's districts empty. Then I'll tick it once more so the existing search expectations still hold. That edge matters because it is the only selected neighbourhood. Removing it must not leave an empty placeholder or the parent district behind.

For the analytics count I'll add a small static helper, mapScreenHits. It goes through the hits recorded by the Application tracker and counts those whose "&cd" is "pointsofinterest_map". I'll take the count just before tapping "Map" after a filter search, then assert it rose by exactly one. A list fragment rebuilt by the filter probably registers its page-change listener again. Without the fix, each reload would add another hit per page change.

The tests should pin down that the camera lands on the default latitude after recreation, with no crash. Marker icons should exist on both visits, and the district set should be empty after unticking. Finally, one map screen hit should be recorded per switch to the map page.